The search map sometimes shows the wrong things. When a search response has a placard that cannot be turned into a map pin, every pin after it that has no key is matched to the placard of a later pin. Its name and details end up on the wrong spot. Fast changes of college selection or map area also let slow, outdated responses overwrite newer ones: campus pins from a college no longer selected, a college detail for a pin that is no longer open, and a colleges list for an area the user has already left. The map should always reflect the current response and the current selection.

In `toMapPins`, placards are turned into pins with `mapIndexedNotNull`, so any placard that `toMapPin` rejects is simply dropped. The result, `placardPins`, is then used for two different jobs. One is the key lookup through `associateBy { it.id }`. The other is positional matching, where a pin whose key finds nothing falls back to `placardPins.getOrNull(index)` and also takes its `fallbackId` from that entry. Positional matching only works if the list stays aligned with the raw `placards` array. Once one placard drops out, every later index is shifted by one, and a key-less pin picks up its neighbour's placard.

My fix keeps two lists. The first is an index-aligned list that keeps a null wherever a placard could not be mapped. The second is the filtered list used only for `associateBy`. Both positional lookups read the aligned list. I do not want to make the filter positional or rebuild indices by hand; the simplest true statement is "pin i goes with placard i", and a list that holds nulls says exactly that. One consequence: a pin at an index whose placard was dropped now gets no placard and no fallback id from that slot. Before, it borrowed the next placard's, which was wrong anyway. The "last placard wins" rule for repeated ids stays as it is.

The view model's fetches are race-prone. `fetchCampusPins` launches a coroutine that is neither debounced nor cancelled, and the last response to arrive sets `campusPins`, even if the user has since picked another college. I keep it uncancelled but capture `selectedCollegeId` before launching. Inside `setState`, the result is applied, including the empty list on error, only if the selected college still matches; otherwise the state is returned unchanged. Doing the check inside the `setState` lambda means it runs against the state being reduced, not a stale snapshot. I update the comment so it no longer says the last arrival wins.

The college-detail fetch gets the same treatment. Both the success and error branches write `collegeDetailFetchState` only while `isUniversityPinSelected` is true and `universityPin?.id` equals the `collegeId` the request was made for. That stops a late response from filling a sheet for a different pin, or one that has been closed. I should check that `collegeId` in that function really is the id compared with `universityPin`, which it probably is.

For the colleges fetch there is a single list tied to the visible box. So I keep a `fetchCollegesJob`, cancel the previous job before launching a new one, and store the new job. As a second guard, the success and error branches only write when `collegesFetchState` is still `Loading`. If something else has moved the state on, a late result will not bring it back. Loading is still set synchronously before the launch, so the UI sees it straight away.

A test should pin down the mapping bug exactly. Use two key-less pins at different coordinates and two placards. The first placard cannot be placed, and the second, "b"/Birch Flats, has a location. The result should show Birch Flats under id "b" only at its own coordinates, latitude 45.5 and longitude -122.6. The existing case where placards alone are placed when there are no pins should keep passing. The view-model guards would need coroutine tests that change the selection while a fetch is suspended, then check that the old result is ignored.